The video maker's edit menu under the clips is not really hooked up. The tests open panels such as proportion, zoom-out, effect, filter, background and volume, as well as part editing, by copying each menu item's code into the test, so the real menu is never exercised. The menu's order button also has no screen behind it. Users should be able to open every edit item from the menu. The order button should open the clip-order screen, and a reordered list should come back into the video maker's clips and the clip grid.

Right now the video maker builds its clip grid and preview, but nothing places an edit menu in the activity. The tests work around that. VideoMakerPanelsTest opens most panels by repeating what the menu item is meant to do: it creates the panel if it is missing and calls showPanel, and some of them also clear the click view and pause or seek. The part-edit test calls ClipEdit_Activity.E0 by hand with sceneList, ratioMode, clipParams.proportion, the a1 range, REQUEST_PART_EDIT and lastDuration. Those copies can drift from the menu's real behaviour, and they prove nothing about the menu itself. ClipEditClickListener still casts its callback to an inner class with unclear names and reads fields that no longer match the activity.

I plan to host an EditMenuFragment, built from the uiConfiguration, in flEditMenu and keep it as menuState. Its callback will be an EditHandler, which then has to implement EditMenuFragment.EditMenuCallback. ClipEditClickListener then casts to EditHandler and goes through videoMaker: clickView(null), pausePlayback, then E0 with the named fields. A small MenuController can reopen the item that was last checked. For the order button I'll add f1(). It pauses playback and starts ClipOrder_Activity with the scenes under "intent_extra_scene" and a new REQUEST_ORDER code. onActivityResult has to take the returned order back into sceneList and clipAdapter.items. That part is probably the riskiest: the adapter is documented as holding the same scenes as sceneList, so both have to be updated together. When a collage panel completes, the play and full-screen buttons need to become visible again. The menu probably hides them, and leaving them hidden would strand the user.

I could leave the hand copies in the tests and only add the order screen. But the goal is that the menu is the real entry point, so the tests should click it. A helper, openMenuItem, clicks the tab (rbSetting or rbAdvancedEdit) and then the item, then idles. The filter panel can be a lookup page or the built-in colour filters depending on the configuration, so the test should read currentPanel and not pick a field itself.

The menu is now built from the ui configuration when the activity starts. So the test setup has to put a UIConfiguration into the config store for every test, not only inside clipsAndTextBoardsAreAddedUpToTwenty, and that test's local assignment goes away. If the menu has no filter list, the filter item has to fall back to the engine's colour filters. The effectModelsPanel field is there for that case, and the d1 flag records whether an opened panel pauses the preview itself.

For tests, the part-edit test should click tvPartedit and still see a ClipEdit_Activity come up for REQUEST_PART_EDIT with the one selected clip. A new test opens the video maker and clicks btn_order, then checks that ClipOrder_Activity starts for REQUEST_ORDER. In that screen it long-presses the first cell of gridSceneDstArray, moves it from position 0 to 1 through the dragged view's move listener, and confirms with public_menu_sure. After the result comes back, the original first clip should sit at index 1 both in sceneList and in clipAdapter.items.